TimeChunk is out of step with the other chunk classes, which now use Chunk and Chunk.Kind in copyFrom and getKind. Its parse also checks the chunk's type rather than its body length. It should match the shared base type and reject bodies that are not 7 bytes long.

Right now TimeChunk overrides copyFrom(ChunkInfo) and returns ChunkInfo.Kind.NONE from getKind. OffsetChunk, GammaChunk, SrgbChunk and DocumentMetadata now take Chunk and return Chunk.Kind, so TimeChunk probably no longer overrides the right signatures. It needs the same move. The body of copyFrom already casts to TimeChunk and throws ClassCastException for anything else, so only the parameter type changes there. getKind keeps returning NONE, now as Chunk.Kind.NONE.

The bigger problem is in parse. The guard compares chunk.type with 7, but the reads that follow from chunk.data are about the body's size. A well-formed time chunk is probably rejected, and a wrong-sized body is not caught before IntCodec.readInt reads the year at offset 0. SrgbChunk and OffsetChunk already guard on chunk.length, so I'll check length against 7 the same way and fix the comment to match. The guard must still throw ChunkException before any field is assigned, so a rejected chunk leaves the old values intact.

Tests should cover three cases:
- A 7-byte body parses successfully.
- Lengths of 6 and 8 throw ChunkException and leave the earlier field values untouched.
- getKind returns Chunk.Kind.NONE.